Tidy up CloudManager so it is easier to read and maintain. Right now the executor is built on an anonymous queue subclass whose overrides of contains, remove and size only call the parent, which makes it look as if the queue does something special when it does not. Several public-facing parameters and loop variables also have terse or misleading names (what, l, cm) that show up in IDE hints and make callers guess what they mean. Behaviour must stay exactly the same; this is purely a readability cleanup.

The executor in CloudManager is a ThreadPoolExecutor with core size 3, max 5, a 1000-second keep-alive, and a LinkedBlockingQueue given as an anonymous subclass. Each override in that subclass, contains, remove and the size property, only delegates to super. Because none of them changes anything, they add noise and invite a reader to hunt for behaviour that is not there. A plain LinkedBlockingQueue<Runnable>() works the same way. I considered keeping a named subclass in case hooks are wanted later, but adding one when there is no reason for it is worse than removing it now. The pool sizes and timeout stay as they are.

The other part is renaming. In dispatchEvent, the map parameter is called what, but it holds the event's values, so values describes it better. It is passed unchanged to listener.onEvent for both the event-specific listener set and the "_ANY" set. In addFileListener, the single-letter l becomes listener. It is added to the per-event HashSet under dataListeners, and when no events are given that set is "_ANY". In getModule, the loop variable cm over cloudHandler.modules becomes module. All of these are local or parameter names, so nothing outside the file needs to change. One exception is Kotlin callers that use named arguments (what = or l =). They would break, so a project-wide search for those names is worth doing before I finish. Java callers do not care about parameter names.

Tests should pin down that behaviour is unchanged. dispatchEvent should still deliver the same map to both specific and "_ANY" listeners. addFileListener with no events should still register under "_ANY". getModule should still return a matching module by exact class, or a new instance when there is no handler and instantiate is true.